On the Profile screen, the popup button for making an avatar should open the in-app avatar picker, but today it launches a class from the utils package instead. Profile also still builds on the old `base` package's activity and handler classes, while its neighbouring screens now use the `app.base` ones. It should open the right picker and share the same base as the rest of the app.

Today Profile extends `base.BaseActivity` and wraps a `base.GameHandler(3, this)` in the static `uiHandler`. Its avatar popup button starts `com.utils.Avatars` with the extras "makeAvatar"="avatar" and "tag"="". ScratchCard now imports `app.base.BaseActivity`, and the Avatar picker moves from `CompatActivity` to `app.base.BaseActivity`. So Profile is the odd one out. Its avatar button should target the picker that now shares the same base. I will switch the imports to `app.base.BaseActivity` and `app.base.MessageDispatcher` and keep the constructor arguments (3, this). The comment about the static handler being replaced on every onCreate stays true. The intent keeps its extras and its righttoleft/none/lefttoright transitions. Only the target class changes, to `Avatar`.

In the extras parsing, `b.containsKey("user")` runs and its result is thrown away. Renaming the key to "DATA" brings it in line with the key I expect callers to use, but it changes nothing at runtime. I leave reading that value for later. Before dropping the old classes, I still need to check that nothing else relies on `base.GameHandler` or `com.utils.Avatars`. A test should tap the popup button and check that the started intent's component is `Avatar` and that it carries "makeAvatar"="avatar" and an empty "tag". Another should check that `uiHandler` still delivers messages to the newest Profile instance.